The message-sound row in the notification settings keeps a local copy of the default notification sound value just to read the stored preference and to compare against it. That extra alias makes the ringtone-picker setup harder to follow. This should be tidied so the code refers to the default value directly, with no change to what the picker shows or preselects.

When the message-sound row is tapped, the code builds a ringtone picker intent for notification sounds. It then reads "MessageSoundPath" from the "EtherMsgconfiq" preferences, falling back to Default_notification_sound, but only after copying that value into a local named defaultpath. The local is used twice: once as the fallback, and once in the check that decides whether the stored value is something other than the default. If so, that value is parsed as a URI and passed as EXTRA_RINGTONE_EXISTING_URI. A stored "NoSound" preselects the silent entry. A null value skips the picker. The local adds nothing, because it is never reassigned and only holds the field's value.

I'll remove defaultpath and use Default_notification_sound in both places. The alternative is to keep a local and give it a clearer name, but that still leaves two names for one value, and the field name already says what it is. Behaviour does not change. The fallback and the comparison see the same value, and the null, "NoSound", custom-URI and default branches stay as they are. No other code depends on this method-local variable. A test should check three things: a missing preference leads to the default branch, "NoSound" passes a null existing URI, and any other stored string except the default is passed through as a parsed URI.